In the coupon management screen, deleting a coupon or coming back from editing one reloads the list through the in-use request. A user on another tab sees a list that may not match that tab. After a delete or an edit, the list should refresh for whichever tab is shown.

Two places in CouponManageAct reload after a change: the delete-success handler and the EDIT_COUPON_DETAILS branch of the activity-result handler. Both call ConnectHelper.doGetCouponList with stateType and GET_COUPON_LIST_USE. The message code is hard-wired to the in-use case, so the response probably goes through the in-use handling whatever tab is on screen. The existing comments ("reloads the current tab through the in-use branch", "注意当前的优惠券处于哪种状态") point at that mismatch.

I could choose the message code by hand from stateType at each call site. But the radio group's onCheckedChanged already maps each tab to its request, so I will call it with rgCouponManage and getCheckedRadioButtonId(). That keeps one source of truth for the mapping. In onActivityResult the case falls through to default, which only breaks, so that is harmless. A test should check that a delete or edit on each tab fires that tab's request and fills its list.